In the expired reward list, recycled rows can show stale content. The status label can stay hidden after a row that hid it is reused, and the task text from an earlier item can remain when the new item's activity type sets nothing. Every row should reflect only its own data.

ExpiredCollectionAdapter binds each item by writing the trigger time and title, then switching on status (empty string when null) to set up tvStatus. Later it reads activityType and, if it is non-null, switches on it to fill tvTask. The views are recycled. Some status branches probably hide tvStatus, and nothing shows it again for the next item. Likewise, tvTask is written only inside matching activity-type cases, so a null type or an unmatched one leaves the previous row's text in place. This is the usual stale-state problem in recycled lists.

The fix is to reset both views before the branches run. I call ViewVisibility.show(binding.tvStatus) ahead of the status switch, and I clear tvTask with setText("") just after reading activityType. That way each branch only overrides a known baseline. The alternative is to set visibility and text explicitly in every case and in the default. That spreads the same reset across many places and is easy to miss when a new case is added.

The early return above the activityType read exits before the clear, so I still need to check whether tvTask can go stale on that path. A test should bind a row that hides the status or sets task text, then rebind it with a null or unknown status and activity type. It should assert that the status view is visible again and the task text is empty.